The adapter that backs the comments thread list is named IssueListAdapter, which suggests it lists issues. Anyone reading the comments code, such as the vote, delete and update callbacks, is misled. The class should carry a name that says it adapts a comments thread.

The comments RecyclerView adapter and its nested CommentHolder live in app.collections under the name IssueListAdapter. Every comments-related class refers to it by that name. This includes UpdateCommentCallback, RemoveCommentCallback, CommentDialogListener, VoteResultMapper, VoteCallable, CommentsThreadView, BaseCommentsThreadView and ViewUpdateConsumer. The name has nothing to do with what the class does. I'm renaming the class to CommentsThreadAdapter and keeping the nested CommentHolder as it is. A type alias or a deprecated subclass kept under the old name would only keep the confusing name alive, so I'm doing a plain rename. Behaviour does not change.

In this file, that means the import, the commentHolder field, the constructor parameter, and the local holder in accept. The int[] cast and its at-least-three-counts assumption stay as they are. Other files reference the nested holder too, through message objs in handleMessage2 and the tag-based casts in CommentDialogListener. A missed reference there fails at compile time, so a full build is the main check. Beyond that, a test only needs to confirm that voting and deleting still reach the right holder.